On the offline downloads screen, the "delete all" action clears downloads for the course being viewed. Nothing checks today that a video saved under a different course survives this action. A user who has downloaded videos in several courses would lose them all without warning if the action ever ignored the course. The need is a regression test. With downloads and saved records in two courses, deleting all from one course's screen must remove that course's file and record. The other course's file and record must stay.

The existing test in OfflineVideosTest only exercises a single download being removed. It confirms that the local file is gone, that no Video rows are left in Realm, and that the downloads list adapter is empty. That setup has only one course's data, so it cannot tell "delete everything for this course" apart from "delete everything". A course filter in the delete-all path could break and that test would still pass.

I'll add a test that signs in and opens OfflineVideosActivity once, so the app's store is set up. Then it enqueues a real download through VdoDownloadManager for two courses, "cat" and "banking", using the concept download URL from the API. For each course it polls getLocalFile in short sleeps, up to a fixed number of tries, so the file exists before the matching Video row is written. Each row gets the mediaId, a title, a userId and the courseSlug. Next it opens the screen for "cat", taps refresh_list so the list picks up the new rows, and taps delete_all.

The assertions must fix three things. The "cat" file is null. The "banking" file is still present, which needs assertNotNull and its import. Exactly one Video row remains. Counting rows rather than checking for an empty table is the point here, because the old test's emptiness check would hide a cross-course wipe. I'm not changing any production code. If the test fails, the delete-all handler probably needs its query scoped by course slug, and that would need a closer look.